The track info path for items with no lookup data still relies on old static helpers of the audio activity. It should clear any pending lookup and reset the dialog's scroll position before opening the info dialog, as the lookup path does.

When no lookup data exists, this listener removes dialog 3 and calls three static helpers on Audio425169: clearTrackInfo, then updateTrackInfoDialog, then refreshTrackInfo. After the first two it fills the trackInfo fields from the item, then calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The activity now works through plain package-visible fields and methods, and the sibling metadata listener already writes the state directly. So these helpers probably no longer fit, and I should check whether they still exist at all. Calling updateTrackInfoDialog before the fields are filled also looks out of order.

I'll set the state directly, matching the sibling. Before refilling, infoTask and pendingInfoItem become null. After the fields are set, trackInfoScrollY returns to 0. I'll drop the early dialog update, because showDialog(2) follows right after. Artist, album, year and shoutcast stay empty strings. A test should open info for an item with no lookup data after a lookup was started. Dialog 2 should then show the item's title and description, scroll at the top, and no pending task.